The zone attack flow peak PPS report has two problems. When it is prepared again, it can show rows left over from an earlier run, for example when an early return skips filling it. A page request past the end returns the last row instead of an empty page. Each preparation should start clean, and an out-of-range page should come back empty.

In prepareData, zoneTopNFormList starts as null, but dataList is never reset. Any path that returns before dataList is filled therefore leaves the previous call's rows in place. The paging code has a second bug. When startIndex is negative or at or past the end of orderedList, it is clamped to size() - 1, while endIndex is clamped to size(). A request for a page beyond the last one then cuts a one-element sublist holding the last row. I will assign a fresh ArrayList to dataList at the top of prepareData, before the try. That way every exit, early or exceptional, leaves it empty rather than stale. This matches what the KBPS, IP PPS and attack vector data sets are getting.

For paging, I will clamp startIndex to size(), so start equals end and the sublist is empty. On an empty list startIndex becomes 0, not -1. The isEmpty guard still keeps subList from being reached there, so I will reword its comment, which still talks about clamping to -1. Tests should check three things. A page past the end yields no rows. An empty list yields an empty page. A second prepareData that returns early does not show the first call's data.